The toolbar composable declares its parameters and fields with opaque type names: lh2 and kk0 for padding values, wb3 for the shape, and j52.i for the empty modifier. That makes the signatures hard to read and out of step with screens that already use the real Compose types. I want the toolbar to use the standard Compose types for padding, shape and modifier, with no change in behavior.

Right now ToolbarComposables types iconPadding as lh2. The toolbar function takes its shape-like themeProvider as wb3 and contentPadding as kk0. Inside, the defaulted locals mirror those types, contentPadding2 is built as new kk0(3), and modifier2 falls back to j52.i. Other screens are already moving to PaddingValues, Shape and Modifier. PanelContentLambda's kind-2 constructor, which this toolbar uses as its restart callback, now expects Shape and PaddingValues in those argument slots. So the toolbar has to declare the same types or the restart call stops lining up. I'll add imports for Modifier, PaddingValues and Shape. I'll retype the field, the two parameters and the matching locals, build the default padding as new PaddingValues(3), and use Modifier.Companion as the empty modifier.

I keep every call as it is: mq4.c for iconPadding, ac3.a(1, composer) for the default theme provider, and sd0.c for textColor. Beyond the declared types, only the default padding constructor and the empty modifier change; the other values stay. nd0, c40, o41 and w51 stay as they are for now, since nothing here requires them to change. It still needs a look whether PaddingValues really has a constructor taking an int like new PaddingValues(3), since that mirrors the kk0 call. A good check is that the toolbar builds and its defaults recompose identically through the restart lambda.